The Realm model classes do not compile against the real libraries. RealmOrderProduct, and several sibling models such as RealmOrderChoice, RealmFavoriteOrder, RealmRecentOrder and RealmOrderDetails, declare that they implement interfaces in the io.realm package with unclear short names such as bm. They also chain RxJava calls under names like a, e, j and i, which are not part of the library's public Observable API. The models should build cleanly against the published Realm and RxJava APIs, and converting orders and their choices to and from Realm objects must keep working exactly as it does now.

Today RealmOrderProduct extends RealmObject and implements io.realm.bm. Every accessor and setter (a, b, c, g through m), apart from the setter for key, carries @Override against that interface. Both conversion paths, building the choices from an OrderProduct and rebuilding OrderProduct.choices from the Realm list, run through Observable.a(...).e(...).j().i().a(default). The inline comments say what each step is meant to be: turn the list into an observable, apply the transformation, collect to a list, go blocking, and take the first result with a fallback default.

The cause is that the source leans on names the published libraries do not expose. The io.realm interface with a two-letter name is not something hand-written model code should reference. Realm probably produces whatever proxy interfaces it needs on its own. The RxJava chain uses method names that do not exist on rx.Observable. So I map each call onto what the comments describe: from, map, toList, toBlocking, firstOrDefault. I drop the implements clause and its import. Once the interface is gone, every @Override on the accessors becomes a compile error, so those annotations go too. The method bodies and their names stay the same.

I could also rename the single-letter accessors to conventional getters and setters while I'm here. I'm choosing not to. Callers throughout the project probably use names like l() and m(), and renaming them would widen this fix into a broad refactor. The class's own i() and j() return int and double. They do not clash with toBlocking and toList, because those calls are on the Observable, not on this object. The same treatment applies to the sibling models. RealmFavoriteOrder and RealmOrderChoice lose their interfaces and annotations. RealmRecentOrder already uses toList().toBlocking() but still ends in .a(...), so it needs firstOrDefault. RealmOrderDetails also needs its modifiers field to hold RealmModifierOption. I should also check the models that are not listed here.

On edge cases, toList always emits exactly one list, even for an empty source. The firstOrDefault fallback therefore mostly acts as a guard and should not change behaviour. The reverse conversion only runs when getChoices() is non-null, so a null Realm list leaves orderProduct.choices untouched. The forward path casts each element to OrderChoice inside the map function, so a list holding anything else still throws, as it does now. The result of the forward conversion is added to l(), which the constructor must have initialised first. I keep that ordering intact.

A test should round-trip an OrderProduct through RealmOrderProduct and back. It should check that key, name, quantity, totalCost, specialInstructions and localId survive. It should check that the choices keep their count, order and fields. It should cover three cases: an empty choices list producing an empty list, a null Realm choices list leaving the result's choices unset, and the same round trip for RealmFavoriteOrder with nested order products. Beyond that, a successful build of the model package is itself the main check.